Request_plus scan consistency currently works at bucket level. A request makes the consistency client fetch the bucket's high sequence numbers, and a query then waits until its datasets reach those numbers. Now that datasets shadow individual collections, this is too coarse. A query against a quiet collection can wait on mutations made to other, busier collections in the same bucket. The client should fetch high sequence numbers only for the collections a query actually reads, and report them per collection. Each dataset then waits only for its own collection to catch up. Failed requests must still be retried rather than lost.

Today `fetchBucketSeqNos()` takes no arguments. It stamps `requestTime` and wakes the loop. The loop then calls `dcpClient.getSequenceNumbers()`, builds one `BucketSeqNos` from the whole session state, and hands that single value to `bucketEventsListener.bucketSeqNosFetched`. Bucket-wide high seqnos include mutations to every collection. A dataset over one collection would therefore have to reach seqnos its collection never produces in some vbuckets, unless the waiting side is smarter than that. The fix is to ask the KV side for per-collection high seqnos and report them keyed by collection id.

The request signature becomes `fetchBucketSeqNos(IntSet collectionIds)`. Requests can arrive from many callers while a fetch is in progress, so I will keep a pending set of requested collection ids and add to it under the object monitor. When the loop starts a fetch, it snapshots that set into an int array and clears it. I want that snapshot and the `lastFetchTime` stamp to happen together inside one synchronized block. Today the stamp is a plain volatile write. If a caller adds collections between the stamp and the snapshot, its `requestTime` would look newer than the fetch, yet its collections would already be in it. Doing both atomically keeps the invariant that the existing comment describes: anything requested after the stamp is newer and triggers another round, and its ids stay in the set for that round.

For the fetch itself I use the DCP client's `requestSeqNos(cids)` followed by `waitForSeqNos(cids)`, instead of the all-collections `getSequenceNumbers()`. Then I emit one `BucketSeqNos` per collection id. The other file gains a `BucketSeqNos.of(time, sessionState, collectionId)` overload that reads `getMasterSeqno(collectionId, vb)` for every partition. The listener callback must take the collection id as a second argument. That changes `BucketEventsListener`, and the waiting side has to track consistency targets per collection. That still needs a look where request_plus waits are registered. Every caller of `fetchBucketSeqNos` also has to pass the collection ids of the datasets in the query.

Failure handling needs care. Currently a failed fetch just sets `lastFetchTime = requestTime`, so the difference is zero and the loop retries after back-off. With a pending set, I have already cleared the ids I took. On failure I must put them back, along with resetting the time, in the same synchronized block so a concurrent request does not interleave. Otherwise the retry would go out with an empty array, and waiters on those collections would hang. Using `addAll` merges cleanly with anything requested meanwhile.

The client construction also changes. The listener now exposes `getBucketName()`, `getAggregateBucket()` and `getAggregateLinkReference()` rather than `getBucket()`. The connector factory takes the app context, a connection-name generator tagged for the scan-consistency component, and the link reference. That way, connections to remote links are named and authenticated through the link. The thread name switches to the aggregate bucket's fully qualified name.

Edge cases: an empty snapshot could happen if a wake-up fires with nothing pending. That is probably harmless, but whether `requestSeqNos` accepts an empty array still needs a look. Duplicate ids collapse because the pending structure is a set. A test should pin down the per-collection rule: build a session state with per-vbucket master seqnos for one collection, derive the seqnos for that collection, and check that a dataset counts as caught up only when every vbucket reaches its high seqno, and not when any single vbucket lags.